The date helper class in com.telbenor.internal.binding is called DateUtils2, and AppUtils has a method getPackageInfo2. The stray "2" suffixes make these names look like leftover duplicates and confuse callers. They should have plain names, and every caller and test should keep working exactly as it does now.

DateUtils2 holds isToday, format and parseCurrentDate. It is used by DietDataStore.today, DateFormatter, MoveDietFragment's target-check handler, StepcounterPushService, and several tests. Nothing in the class is wrong. The suffix is only a naming oddity, and it is unclear why it is there. I could add a forwarding alias, but that keeps two names alive. I'd rather rename the class and its test class and update every import and call site, MoveDietFragmentTest included. I need to check that no other DateUtils already sits in that package or is imported in these files, because a clash there would be probably the only real risk. I'll treat AppUtils.getPackageInfo2 the same way and rename it to getPackageInfo. That is fine because it is a static method taking a Context, so it sits next to the PackageManager method of the same name without any ambiguity.

Behaviour stays the same. The existing tests should still show it once their references are updated. The renamed DateUtilsTest checks isToday against today and yesterday, and checks that parseCurrentDate returns today's midnight. The fragment test checks that after saving 1000 steps for today's date, the toast changes from the unfinished message to the finished one.